After a successful login or registration, the app saves the password the user typed into shared preferences under "save_password". Nothing should keep the password on the device once the user is signed in. Remembering the mobile number is fine.

Right now LoginActivity's success handler writes both "save_mobile" and "save_password" from the text fields. RegisterActivity does the same in two places: the response callback and the registry action handler. Storing a hashed copy instead would still leave a reusable credential on the device. After login the app relies on the session cookie and the logged-in state, so I will stop writing "save_password" altogether and keep only "save_mobile". Anything that reads "save_password" to prefill or re-login probably needs a look so it copes with the key being absent.

In AccountTest, both the login path and the register path should assert that PreferencesUtils.getString("save_password", null) returns null. Each check goes right after the existing logged-in and user-info assertions. That way a later edit that brings the write back, in either activity, fails the test at once.